The compiler and lint flag redundant casts across the app, including the explicit PendingIntent cast on the autoplay extra in AudioCacheService and the view casts after findViewById. The noise hides real warnings. The code should read without these casts and behave exactly as before.

In onStartCommand's handling of the DOWNLOAD action, AudioCacheService reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts it to PendingIntent before passing it as the fourth argument to download. getParcelableExtra is generic over its return type, so the type can be inferred from the target parameter. The cast only repeats what inference already gives, which is why it is flagged. The same pattern appears in the activities, where findViewById results are cast to Toolbar, ImageButton, TextView and similar types, so I am clearing those casts together.

Dropping the cast does not change behaviour. The compiler still inserts a checkcast, so a wrong type still fails at the same call, and a missing extra still arrives as null. One thing still needs a look: if download were overloaded on its last parameter, inference could become ambiguous, so I will confirm it compiles cleanly. A test should check that a DOWNLOAD intent with and without the autoplay PendingIntent reaches download unchanged.